Tapping a trip in the connection overview does not reliably open its details. The shared click dispatcher expects a callback type and a row accessor that the overview adapter and its rows do not supply, and other row click handlers read the bound row differently. A tap should select that connection in its group and open the details screen.

Kind 0 of DispatchingClickListener handles POI clicks and stays as it is. Any other kind casts the target to ConnectionViewHolder and the argument to OverviewListCallback. It reads the row through holder.getItem(), selects the connection on the fragment's view model, and calls an unqualified getNavigator to push ConnectionDetailsScreen. The adapter builds ConnectionViewHolder with the listener it receives and hands that listener to this dispatcher as kind 1. So the argument cast has to name the type the adapter actually passes, or the first tap fails with a ClassCastException. I will import ConnectionViewHolder and ConnectionNode from ellazo.ConnectionOverviewAdapter and cast to that listener. I will also call getNavigator through TalnolorNavigationProvider explicitly.

I could give each holder its own getItem(). Instead, the holder reads the node through one boundNode field on NodeViewHolder, which onBindViewHolder sets before bind. That keeps recycled holders current and matches the group and scroll-button handlers, which read the same field. The safe cast still returns early when the node is null or is not a ConnectionNode. A test should check that a tap on a connection row selects that connection with its groupId and navigates with request code 7, and that a tap on any other row does nothing.